Some person-centre tests that expect to be in game 20001 right after 10005 signs in now start in another game. The app follows its own game 20005 for every user, so a later sign-in lands there. These tests should pick game 20001 first, the way a user who follows several games does, so that they check game 20001 again.

Two tests in the person-centre jobs suite launch the app, sign in as 10005 and then act as if game 20001 were current. One of them even asserts that AccountMgr's current game id is 20001. Now that every user also follows the app's own game 20005, a later sign-in probably starts there. The battle tab and the community feed these tests look for would then belong to the wrong game. I could change the seed data or the sign-in default. Choosing the game through the drawer is better because it is what a real user following more than one game does, and the driver's chooseGame does exactly that. It clicks the matching row in lv_slider_game and waits until the current game id matches.

I call it right after signIn in both tests. In the feed test it comes before the existing assertEquals on 20001, so that assertion now confirms the switch worked. The Wegame test needs the same kind of switch to 10034. Other suites that assume a default game probably need a look too.